Call transfer in the Verizon telephony service no longer builds against the current IMS client library. The forwardCall paths construct the target URI from a Uri class in a package the SIP manager's transferCall no longer takes. Attended and blind transfers need to compile and keep working against the library's current Uri type.

Both forwardCall variants hand transferCall a URI built as com.meldevo.android.verizon.ims.api.controllers.Uri. The attended one wraps replaceUri and passes the call being replaced. The blind one wraps uri and passes null, since a blind transfer replaces no call. Each goes through oblafenClient.getSipManagerController(). The SIP manager controller's transferCall probably now expects oblafen.Uri, so the old controllers.Uri no longer fits. The fix is to build oblafen.Uri from the same string in both places. I considered converting or adapting the old type, but that only adds a layer when the library already gives a constructor that takes the string.

The null checks on mMTelSessionVerizon and callInfo, and the return of the forwarded flag, stay as they are. Any other callers or imports of the old Uri class elsewhere in the service still need a look. A test should confirm that both forwardCall variants pass an oblafen.Uri built from the given string. The blind variant must still pass null for the replaced call, and both must return false when the session or callInfo is missing.